UI tests fill text fields by casting the found view to EditText and setting its text directly. Unlike the shared form-typing helper, this never checks that the field is actually on screen. A test can therefore "type" into a hidden field and still pass. Every test should enter text through one path that fails clearly when the field isn't shown.

The base test case already has type(activity, id, text). It unwraps the app's labelled edit rows (ItemSelectedAndEditView, the decimal views, ItemPassView) to their inner field. It then asserts the field isShown() before setting the text. But it only accepts an activity and an id. Any field reached another way, such as inside a dialog(), a RecyclerView row like et_value, or an EditText already held, gets a raw setText call instead. SpecManageTest does this for et_content in SetEditextActivity, so a hidden field would go unnoticed there.

I'll overload type to take a View and have the id version delegate to it. Its failure message can no longer rely on the resource id, so I'll derive the name from the view itself, probably via a name(view) helper that still needs a look. I'll also assert non-null with its own message and cast to TextView. Then every spec, unit, tag, taste, OCR, store and login call site moves over, and all but the login one drop their EditText import. The key behaviour to check is that typing into a hidden field fails with "can't type into … its field is not shown".